The anonymous JobMessage stub in MessagesWorkQueueTest no longer compiles. JobMessage has moved on: it declares a byte[] job id and a cleanup method that takes the scheduler and lists of puts and deletes. The test needs to build against the current interface again so the work-queue tests can run.

The test builds a JobMessage inline, with stub bodies that throw Error("Unresolved compilation problem…"). One stub, getJobIdString, carries a message about its return type being incompatible with JobMessage.getJobId(). So the interface now expects getJobId() returning byte[], and the stub has no such method. The interface probably also gained cleanCompleted(TaskScheduler, List<Put>, List<Delete>) returning boolean, and the anonymous class lacks that too. I'll add both overrides and import List and HBase's Delete. getJobId keeps the throwing style of the neighbouring stubs. cleanCompleted just returns false, because the queue probably calls it during cleanup, and a throw there would break the test instead of meaning "nothing cleaned".

Other test stubs need the same repair against the updated interfaces. ListenerObserver implementations need listeneridsLoaded. TestUtils' consumer mock needs a processMessage override returning TaskHistory. Existing assertions stay as they are. Still, I should check that nothing in the queue path actually calls getJobId on this mock, since it throws.